The splash-video code in UnityPlayerActivity, and the HyBid initializer next to it, use unclear parameter names. There is the typo isFist, placeholder names like i, i1, s and b, and a caught exception called ignored that is in fact printed. Reviewers have to guess what each argument means. The names should say what the values are, and behaviour must stay exactly the same.

In UnityPlayerActivity, initMediaPlayer takes a Boolean named isFist. The completion listener reads it to decide whether to close the video after one play or replay it once. The name is plainly a typo for isFirst. The error callback takes its last two MediaPlayer arguments as i and i1, and the info lambda takes its last one as i1. The info lambda already calls the second argument what and compares it with MEDIA_INFO_VIDEO_RENDERING_START, so the names are inconsistent within one method. Android calls these two values what and extra, and I use the same names in both callbacks. In the HyBid initializer, initializeHybid(String s) and setTestMode(boolean b) become appToken and testMode. Those are the roles they fill when passed to HyBid.initialize and HyBid.setTestMode. The catch variable named ignored is misleading because it is passed to printStackTrace, so I rename it e.

This is a rename only, so no logic changes. The completion condition stays isFirst || isPlaySecondTime || isUnityCallLogoClose, and onError still calls CloseVideo and returns true. Parameter names in Java are not part of a method's signature, so callers of initMediaPlayer, initializeHybid and setTestMode keep compiling unchanged. Any Unity-side calls by method name are unaffected. There is no new behaviour to pin down in a test. A build, plus a quick check that the splash still plays, replays and closes as before, is enough.